The value-callback interface in app.listeners carries an unclear "2" suffix: ValueCallback2. The voice engine and UI code that use it read poorly because of it. Rename the interface to ValueCallback everywhere it is used, so the name states what it is, with no change in behaviour.

LocalAudioStateTask reads localAudioStateCallback from the handler's RtcEngineMapper. It calls the callback with the error code only when the callback is set and the error is non-zero, and it never passes the state on. That field is typed ValueCallback2<Integer>. The suffix carries no meaning I can find, so I am renaming the type to ValueCallback. I am not adding an alias or a wrapper, because a wrapper would leave two names for one thing. The null-and-zero guard and the call stay exactly as they are. Only the import, the local variable's type and its name change.

The rename has to reach every user at the same time. RtcEngineMapper declares volumeCallback, localAudioStateCallback and joinTimeCallback with this type. JoinSuccessTask, SetJoinTimeCallbackTask and SetVolumeCallbackTask use it too. A Kotlin file imports it under the alias ValueAction, and that alias can keep its name. The interface declaration itself also needs renaming. I still need to check that no existing ValueCallback in app.listeners already takes the name. Because this is a pure rename, a test only needs to pin the existing behaviour: with a set callback, error 0 delivers nothing, and a non-zero error delivers exactly that code once.